The test server sends a 404 with no body when a path has nothing to serve. Real servers usually send an error page with a 404. The player should be checked against that case, so that it does not read such a page as a document. The stub should behave that way too.

Right now `Doc.serve` answers a path that `files` maps to null with status 404 and a length of -1. So the client gets a 404 with no body at all. Real servers usually put an error page behind a 404. A player that never checks the status would then read that page as movie data, and the test stub hides that. The player's HTTP code in `SDPScreen` probably needs to reject anything other than HTTP_OK before it opens the stream, and that may be changing alongside this.

I'll keep the status at 404 and send a short "Not Found" body in place of the found bytes. I'll use chunked length 0 for both branches and the same 200-byte paced loop, which also lets me drop the null check inside the loop. The alternative is a fixed-length 404, but it would bypass the paced streaming the tests depend on.

The doc comment needs to say what null now produces. A test should pin down that a jump to a missing movie, like "gone" in the download failure test, does not parse the error page. It should also check that the retry count stays the same.